The constructor of LocationService_Subclass is hard to read because its parameters and locals have vague or misleading names. The event parameter passed to the superclass is called eventEvent, which says nothing about what it carries. The interceptor bean is called interceptorInstance, right next to the actual interceptor instance it produces. The shared interceptor chain and binding set are just list and set. I want these renamed so each name says what the value is, with no change in behaviour, so the interception setup can be followed and reviewed easily.

The constructor takes an InjectableInterceptor and gets an interceptor object from it, inside a child CreationalContextImpl. It wraps that object in a single aroundInvoke InterceptorInvocation, and builds a singleton set holding the Transactional_Shared_AnnotationLiteral with TxType.REQUIRED. It then reuses that one list and set to build InterceptedMethodMetadata for three methods: createLocation, removeAll and removeLocation. The logic is fine. The problem is the naming. The parameter interceptorInstance is the bean, and the local interceptor is the real instance, so the names point the wrong way. Generic names like list and set hide that one value is the interceptor chain and the other is the set of interceptor bindings.

I only rename things. The event parameter becomes errorEvent, since it feeds the Event argument of the super call and is probably meant for error events. I'd like to check the matching field or parameter in LocationService to confirm that reading before I commit to the name. interceptorInstance becomes interceptorBean, list becomes chain and set becomes bindings. Every use changes with them: the super call, the cast to InjectableReferenceProvider, the InterceptorInvocation.aroundInvoke call, and all three InterceptedMethodMetadata constructions. The parameter order and types stay the same, so callers are not affected. Parameter names are not part of the signature anyway. The reassigned method local and the constructed flag stay as they are.

The one real risk is a partial rename that leaves a dangling reference. Since no other file changes, every occurrence has to be updated here. A test should check that a bean built through this constructor still intercepts createLocation, removeAll and removeLocation with the transactional binding. It should also check that errorEvent still reaches the superclass. In short, the existing interception behaviour should stay the same.